The renew-tariff screen's pack summary no longer builds because the custom-tariff manager and details provider now expose the voice queue, data queue and validity period as properties, not getter methods. The summary should compile again and show the same rows as before.

Right now `redesignedPackDetails` in `RenewCustomTariffViewModel` calls `CustomTariffManager.getVoiceBalanceQueue()` and `getDataBalanceQueue()`, and `CustomTariffDetailsProvider.getValidityPeriod()`. Those singletons now expose these values as properties, probably as part of a wider rework of their public surface. Other call sites in the same area are being updated to match: `AddedMoreViewData` reads `selected` and `validityPeriod`, and the details provider reads `isAllTaken`. So this file has to move to property access as well. A compatibility getter kept on the singletons would also work, but it would leave two ways to read the same state, so I will update the callers.

This is a rename of the access path only. The safe calls on both queues stay in place, because the queues can still be null. The default voice row is still inserted at index 0 when needed. Voice rows still come before data rows, and the validity period is still appended last. A test should pin down that order, including the null-queue fallback.